On 排课列表 (the curriculum lists page), the calendar's lessons sometimes fail to show. This happens when the classroom list answers after the class list, because the lessons go under the room calendars and those calendars are not there yet. The calendar should fill with the current year's lessons whichever list arrives first.

Today the classroom callback builds one calendar per room, wraps them in a "教室列表" CalendarSource and puts it at the front of calendarView. The class callback sets the teach classes on calendarView and the combo box, then calls reloadCalender right away for the displayed year. The lessons are filed into the room calendars. So if the classes come back first, the reload runs before any room calendar exists, and the lessons have nowhere to go. It is a race between two independent async loads.

Reloading again in the room callback alone would not be enough, because then the classes might be missing. What the reload really needs is both lists. I'll add a counter field and a small method that each callback calls once its list is in place. When the counter reaches 2, the method triggers the single reload for calendarView's current year. Both callbacks appear to run their updates on the FX thread, so a plain int should be enough, though that is worth confirming. The test should delay getEnabledClassroomsBySchoolId so the rooms answer last, then check that the day's lessons still appear.